The total-train list screen calls LinearLayoutManager through unclear short method names (b, w) that are not part of the RecyclerView API. The screen should use the real calls, so it builds against the library and the list still lays out vertically and loads more rows on scroll.

Right now initRv creates a LinearLayoutManager and calls manager.b(LinearLayoutManager.VERTICAL), which reads as setting the orientation. In the scroll listener, once the state is SCROLL_STATE_IDLE, it casts the layout manager and calls w() to get lastItemPosition. That value decides whether the next page is requested, with the current row count as the offset. The intent is clear, but neither name matches the public LinearLayoutManager API. I am mapping them to setOrientation and findLastVisibleItemPosition. I am not using findLastCompletelyVisibleItemPosition, because the loading check compares against the last visible item and I do not want to change when paging fires.

MoreRecommendedActivity and MusicListActivity follow the same pattern, and they also call adapter.e(). Those calls become notifyDataSetChanged, so the same cleanup goes there too. I still need to check whether TotalTrainActivity calls e() on its adapter anywhere. I should also check how the comparison handles findLastVisibleItemPosition returning -1 (NO_POSITION) when the list is empty. A test should confirm two things. First, the list is vertical. Second, stopping a scroll on the last row requests the next page with the loaded count as the index, and only while the previous page returned data.